The four effect requests (body segment, face age, anime style, old photo fix) and the body segment screen's ad lock decide whether a reward-ad trace id is needed from two things: whether an ad can be shown locally and the server's businessVideoLimit. So when the local ad check says no, a non-VIP user skips the reward step even though the server still sets a limit above zero. The server's limit alone should decide, the same way on both the screen and the requests, so that behaviour follows the server configuration rather than local ad state.

Today each of requestBodySegment, requestFaceAge, the anime style request and requestOldPhotoFix computes isAdSwitch as ADChannelInfo.canShowAd() combined with businessVideoLimit being non-zero. VIP users, or anyone for whom isAdSwitch is false, send a rewardTraceId of 0 without touching storage. Everyone else reads the suffixed CURR_REWARD_AD_TRACE_ID key (_3, _1, _2, _0), and a missing value comes back as -1 and stops the request with an error. The body segment screen uses the same pairing to decide whether blockView covers an ad-locked node, although there it tests the limit with > 0 rather than != 0.

The cause is that canShowAd() has been allowed to switch the reward requirement off. Whenever it returns false, a user with a positive limit is let straight through and sends 0, although the server still expects the reward flow. The local ad check answers whether an ad can be displayed now, which is a different question from whether this feature is reward-gated, so it should not be part of this decision.

I'm removing canShowAd() from the condition instead of adding another exception or a second flag, because businessVideoLimit is the value the server actually controls and the code already treats 0 as "no gate". Keeping the check in one place and out of the others would leave the screen and the requests disagreeing about when a user is locked, which is the mismatch I want gone. The comparisons stay as they are: != 0 in the view model and > 0 on the screen. A negative limit would therefore still require a trace id in the requests while leaving the screen unlocked, which probably deserves a look, though I am not changing it here. The comment in requestBodySegment needs rewording so it no longer mentions ads showing, and its example becomes a non-VIP user with the limit at 1 and nothing saved. Other callers of canShowAd() elsewhere in the project still need a check for the same pattern.

The edge case that changes behaviour is a non-VIP user on a setup where no ad can show but the limit is positive. That user now needs a saved trace id, and without one gets the error and no request is sent. VIP users and a limit of 0 still short-circuit to 0 without reading storage.

The shared test setup in EffectTestSupport.start defaults businessLimit to 1. That probably only worked because canShowAd() was false under test, which let everything through. So the default becomes 0, keeping ordinary effect tests ungated. Tests should pin down that with a limit of 0 each request sends 0. With a positive limit and no saved id, a non-VIP user should get the error and no request is sent. With a saved id under the right suffix, that id is sent. VIP users always send 0, and blockView shows for an ad-locked node whenever the limit is positive, whatever the ad availability.